When an image loads again for the same popup, the earlier display and auto-dismiss countdowns keep running next to the new ones. A stale timer can then fire, so the popup is dismissed or updated too early. Each load should restart these timers cleanly.

In ImageLoadTarget, each successful load sets imageHolder.displayTimer.timer to a fresh 5000 ms CountdownTimerAdapter. If the host's settings have autoDismiss, it also sets imageHolder.dismissTimer.timer to a 20000 ms one. The old references are simply overwritten, never cancelled. So if this runs twice for the same ImagePopupController, the first timers still fire their callbacks. An orphaned dismiss timer can close the popup well before the new 20 seconds are up. I'll cancel whatever timers the holder already has before starting new ones, casting the stored timer to CountDownTimer to reach cancel().

The display timer is always replaced right away, so cancelling it is enough. The dismiss timer gets replaced only when autoDismiss is on, so I also set it to null after cancelling. Otherwise the holder would keep pointing at a dead timer when autoDismiss is off. The null checks cover the first load, when neither timer exists yet. A test should load twice in a row and check that only the second load's timers fire. It should also check that with autoDismiss off, dismissTimer.timer ends up null.